The password-check screen's code is cluttered with needless constructs. It builds an explicit array just to make a list of the digits 1–9, and it uses a separate counter that always equals the loop index. This is a cleanup: it should read plainly without changing how the digits or entered characters display.

In CheckPasswordActivity the keypad adapter gets its items from Arrays.asList over an explicitly constructed String array. Since asList is varargs, passing the nine digit strings directly gives the same list. In the method that mirrors the typed password into tvInput1 to tvInput3, a local `index` starts at 0 and is post-incremented once per iteration into `itemIndex`. That makes `itemIndex` identical to the loop variable `i` on every pass. The extra variables add noise and make a reader wonder whether they can diverge.

I'll branch on `i` directly and drop `index` and `itemIndex`. Behaviour is the same: only positions 0, 1 and 2 are written, characters beyond the third are still ignored, and the early-return branch that clears tvInput3 stays as it is. The adapter list keeps the same nine strings in the same order. The same kind of cleanup is happening in UserFragment, so the style stays consistent. A test should check that the grid still shows 1–9 and that typing one, two or three digits fills the matching fields.